The video call's encoder and decoder are unrelated classes with separate shapes, so the call screen handles each one its own way. Both should share one codec type with the same frame-in, unit-out and release behaviour, so the call code can manage either uniformly.

Right now VideoCallViewModel keeps `decoder` typed as the concrete `AvcDecoder`, while `encoder` is a `VideoEncoder` with no common parent. I am moving the encoder onto a shared codec base that holds the size, bit rate, frame rate and a `listener`. It exposes a per-frame `decode(byte[])` and a `release()`. So the view model's decoder field should be declared as that base type rather than the old concrete decoder. I keep `encoder` as `VideoEncoder` because its public `codec` field is still used directly: VideoCallActivity deals with the case where `codec` is null, so narrowing that field's type would probably break that.

The decoder class itself probably has to extend the same base. Every place that assigns or calls `decoder` needs a look for methods that only the old class had. In the encoder, a failed `MediaCodec` creation leaves `codec` null, so frames are silently dropped. Calling `release()` a second time does nothing. Tests should pin down three things: a null codec drops input without throwing, a double release is harmless, and each available output unit reaches `listener.onFrame`.